The group, ticket and season-card flow tests each repeat the same "gateway declines, the user stays on the payment screen with the not-finished dialog, then the gateway approves" sequence. The sequence should live in one place, so every payment flow checks decline-then-approve the same way and a fix to it is made once.

Right now GroupFlowTest confirms payment with btn_boo_odeme_onay, asserts the str_ad_boo_payment_not_finished_title dialog, asserts the odeme activity is not finishing, calls service.pos.approve(), confirms again and takes next(odeme). TicketFlowTest and SeasonCardTest carry the same block. SeasonCardTest differs only in the button, btn_skoo_odeme_onay, and TicketFlowTest also checks the first POS request amount partway through. The button id is the only thing that changes, so a protected helper on AppTest that takes it and the dialog title and returns the following Activity covers all three. A custom JUnit rule or a shared flow object would be heavier than the duplication needs.

AppTest doesn't import assertFalse, so the helper uses the fully qualified org.junit.Assert.assertFalse. Once the block goes, the static assertFalse import is unused in each test and can be dropped. The Ticket test's "60.0" check on service.pos.requests.get(0) moves after the helper call. That still pins the amount of the first, declined request, as long as approve() doesn't clear the request list, which I should confirm. Each test keeps asserting the result activity type and the sale.